The Robolectric test classes each start the replacement server in their own setUp and then wait for background work with ad-hoc sleeps followed by idling the main looper. Services built inside tests are never destroyed. Some waits read a view pager's adapter before it exists. This makes the suite slow and flaky, and lets state leak from one test into the next. The tests should share one common setup and teardown and wait for pending work in a deterministic way. Services the tests create should be shut down before each test ends.

Right now every test class opens setUp with AppHarness.startServer(). That is repeated boilerplate, and nothing symmetric runs after each test. In this alarm service test, the "no alert" cases build a fresh AlarmService with Robolectric.buildService(...).create() and throw the controller away. That leaves a live monitor whose polling can fire into later tests. Elsewhere, waits are written as Thread.sleep(300) or Thread.sleep(500) followed by AppHarness.idleUntil(() -> true) or ShadowLooper.idleMainLooper(). That only hopes the background request has landed.

I'm moving the server start into a shared base class, AppTestBase, which each test class extends. The per-class @Before methods that only started the server go away. Where a class still needs a login, its setUp drops only the server start. For waiting, I want a single AppHarness.drain() that runs queued work to completion instead of guessing a sleep length. Its exact semantics still need checking against the harness.

In this file, each created service gets reassigned to the service controller and destroyed after assertNoAlert(). assertNoAlert itself keeps a 2500 ms sleep, because the monitor's first poll is 1 s after creation and the test must give it a chance to misbehave. It then drains rather than idling once.

The other callers change in the same way. In the scenery and notes detail tests, I now check that pager.getAdapter() is non-null inside idleUntil, because the adapter may not be set yet when polling starts.

Tests should pin down that no activity starts and no notification is posted after the poll. They should also show that destroying the service stops anything from leaking into the next case.